SaveWatchNotesJob and its sibling sync jobs import coroutine and result types from packages like base, continuation, coroutine and scope instead of the standard Kotlin and kotlinx.coroutines ones. They should use the real library types so the jobs line up with the rest of the codebase.

Right now SaveWatchNotesJob imports FailureResult, Unit, Continuation, SuspendLambda and CoroutineScope from packages whose role is unclear: base, continuation, coroutine and scope. Its success check asks whether the value produced by ContinueListeningKt.createFailure is an instance of FailureResult, returning false if so and true otherwise. I want these to be kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure test becomes an instanceof check against Result.Failure, so the true/false contract stays the same.

A plain import swap isn't enough on its own, because the check only works if createFailure actually returns a Result.Failure. That needs a look. ContentFunction and UpdateRepository stay as they are. LoadWatchNotesJob and the other sync jobs need the same swap, and so do their Result.Failure checks. A test should cover both outcomes: a thrown failure gives false, and a normal save gives true.